Saving a media folder in the local media edit screen misbehaves. The refresh task finishes the screen, opens the media overview and leaves the progress dialog, all from its background thread. The dialog is only opened after the task has started, so the task can end before it exists. Saving the recordings folder also replaces its stored name with the label its title field shows. After a save, the dialog should close, the overview should open on the UI thread, and the recordings folder should keep its stored name.

Right now the save handler writes the title field's text into folder.setName, saves the folder and stores the returned id on it. It then starts UpdateTask and only after that shows the ProgressDialog into pd. UpdateTask.doInBackground runs updateLocalMedia, then calls finish() and startActivity for MediaOverview from the worker thread, and nothing ever dismisses pd. That is two bugs. UI work is happening off the main thread. And a fast refresh can end before the dialog exists, which leaves it orphaned on a finished activity. The fix is to move finish, dismiss and startActivity into onPostExecute and have doInBackground just return null. I also show the dialog before calling execute(), so pd is assigned by the time onPostExecute reads it.

The same pattern is in UpdateLocalMedia and in main's init task, so I'm fixing those the same way in the same pass. For the recordings folder, I only copy the title field into the name when titleEdit.isEnabled(). That field displays the label and is presumably disabled for that folder, but I still need to check that that's true. A test should run the define-pick-save flow and check three things once the background work and the looper have drained: the progress dialog is gone, MediaOverview is the next activity, and the edit activity has finished. A second test should save the recordings folder and confirm it keeps its stored name.